When two requests go out to the background service within the same millisecond (for example a presence update and a message sent back to back), both get the same request id. The second caller's waiting entry overwrites the first, so one caller is never resumed, and the reply meant for one can end up with the other. Finished requests are also never cleared from the pending tables, so they keep growing. Every outgoing request needs an id that no earlier request has used, and each entry should be dropped once its reply is handled.

Right now sendPresence, sendTask, sendTaskWithReport, sendMessage and sendReport each take their request id from Instant.now().toEpochMilli(). That id goes into the bundle under RESULT_ID, and the caller's continuation is keyed by it in one of the pending maps (pendingPresence, pendingMessages, pendingTasks, pendingReports, pendingTaskReports). When an ACK or NACK comes back, the result collector reads the id, looks it up with a non-null assertion, and resumes the continuation if isActive holds.

The problem is that milliseconds are not unique. Two sends in the same millisecond produce the same id. If they are the same kind, the second put into the map replaces the first continuation, and that first caller hangs forever. Even across kinds, a shared id is fragile. A wall clock that steps backwards can also reuse an id that was handed out earlier. On top of that, lookups use get and never remove the entry, so every completed request stays in its map for the life of the server.

For the id I want to keep the "send time in milliseconds" meaning, since the existing comment documents it and the service simply echoes the value back. A plain counter would work, but it would drop that meaning and could repeat values across server restarts in a way timestamps mostly avoid. So I'll keep one AtomicLong holding the last id handed out and call updateAndGet with maxOf(last + 1, now). Ids then follow the clock when it moves forward, always increase by at least one, and the update is atomic even if sends run on different threads. One counter covers all five request kinds, so ids are unique across every map, not just within each. A small private helper keeps the five call sites to one line each. I'll update the comment in sendPresence to say the id is raised above any earlier id.

On the receiving side I'll change every lookup from get to remove, in both the ACK and NACK branches for all five kinds. The continuation comes out of the map exactly when it is resumed, so the maps only hold in-flight requests. The isActive check stays, because a cancelled caller can still be removed and then skipped. One thing to think about: removing means a duplicate ACK for the same id now hits the !! and throws, where before it found a stale continuation that was no longer active. I should check whether the service can deliver more than one result per id. If it can, a null-tolerant lookup would be needed. For now I'm keeping the assertion to match the current behaviour on unknown ids.

I also need to check how the pending maps are accessed. They are plain mutableMapOf, not concurrent maps. If the collector and the send functions run on different threads, the maps need the same care they need today. This change doesn't make that worse, but it doesn't fix it either.

Tests should pin down several things. Many back-to-back calls to the id helper must return strictly increasing values, even when the clock doesn't move. Concurrent callers must never receive the same id. Two sends issued within the same millisecond must each resume with their own ACK. After an ACK or a NACK, the matching pending map must no longer contain the id.